A food item's expiration date keeps the milliseconds of whatever time it was created from. Two dates on the same day can then compare or hash differently. Expiration dates should normalise fully to midnight of the day, so that equal days are equal entities.

Today the constructor copies expirationDate into a Calendar and resets year, month and day with hour, minute and second set to 0. Calendar.set with those six fields does not touch MILLISECOND, so a date built from, say, 14:37:12.345 ends up at 00:00:00.345. The comment already says the time of day is dropped, but the fractional second survives. Any equality or hashing that uses the stored calendar then probably tells two same-day dates apart. I could clear the field or rebuild the date from scratch with a new GregorianCalendar. Explicitly zeroing MILLISECOND after the existing set is the smallest step, and it keeps the default time zone behaviour unchanged. I'll also update the comment to mention milliseconds.

A test should build two details from different times on the same day, one at noon with no millis and one with non-zero millis, and assert that they are equal and hash alike. The related older-entity hashing checks in the upgrade tests probably rely on this too. I still need to look at whether the same constructor pattern exists in the other versioned FoodStockItemDetails classes, since they may need the same fix.